The photo album breaks on any stray file in the picture or video folder. One picture whose name is not prefix_<millis>.jpg, such as a temp or hidden file, makes the whole picture list fail. A badly named video does the same, and a video with an unreadable date silently cuts the list short, hiding every video after it. Stray or malformed files should simply be skipped, so every valid picture and video still shows. Deleting album files also reports success even when a delete fails. It should report failure, so the screen can tell the user their files are still there.

In the picture scan, every name returned by File.list() goes straight into substring, between the first underscore and ".jpg". When ".jpg" is missing, indexOf gives -1 and substring throws. Per the existing comment, a non-numeric middle makes parseLong throw. Either way the exception escapes the loop and the listing is lost. The video scan cuts out start and end stamps the same way, so a name without ".mp4" or with a single underscore throws from substring. When the stamps are cut out but do not parse, the ParseException handler returns videoAlbumFiles as it stands, dropping every later file. deleteAlbumFiles ignores what file.delete() returns and always gives true for a non-null list.

For pictures I want a full-name check before any slicing: an underscore-free prefix, an underscore, digits, ".jpg". That rules out both throws up front, and "skip unless it matches" reads more clearly than catching two exception types. Names with extra underscores or ".JPG" get skipped, but they already failed today. A digit run too long for a long could probably still trip parseLong, which is worth a look. For videos a regex would have to restate the date format that the parser already checks. So I keep the substring logic, wrap both cuts in a catch for IndexOutOfBoundsException, and `continue`. That covers a missing ".mp4" (end index -1) and a single underscore (begin past end). The ParseException handler also becomes `continue` instead of an early return.

For deleting, I keep walking the whole list and AND each delete() result into a flag. A file that is already gone still counts as success, and a null list still gives false. The video details model has the same substring and early-return pattern, plus a single-file delete that ignores the result. It gets the same treatment, so the details screen and the album home agree on what to list. Callers of deleteAlbumFiles that ignore the return value probably need a look now that false can happen after a real attempt.

Tests should put stray files in both folders: a picture name without ".jpg", one with a non-numeric middle, and a video with one underscore. They should check that the valid files are all listed. A video with a bad date placed before a good one should leave the good one listed. A delete that cannot succeed should make deleteAlbumFiles return false while the other files are still removed.